Several data-binding classes have names that don't match the layout they inflate. For example, the schedule row binding is called FareCardBinding, and the mapper pairs layouts with unrelated binding names. The binding classes should follow their layout file names so the adapters and activities are readable and maintainable.

ScheduleAdapter holds a FareCardBinding both as a field and inside ScheduleHolder, and the holder's constructor takes one. That name suggests a fare card. The class actually binds TrainResponse.TrainInfo fields into six text views. In the same way, DataBinderMapper returns names like CalendarFragmentBinding for activity_available_trains_actvity, which makes it hard to tell which layout any class belongs to. The fix is a project-wide rename to the standard layout-derived names: FareCardBinding becomes RecheduleRowLayoutBinding, and HomeBinding, CoachListBinding, TrainFareBinding and NoResultsBinding become their Activity…Binding forms. The odd spellings "Rechedule" and "Tarins" are kept as they are, because the names have to match the layout files exactly.

In this adapter only the import and the three type references change. Binding behaviour stays the same. I still need to check the adapter's inflate call and every other user of each renamed class so that nothing refers to an old name. A build plus a quick render of the schedule list would confirm the rename.